The home context builds its scrollbar controller by wrapping the visibility callback in an explicit listener object. This is noisy next to the surrounding one-line fields. The note that visibility is recomputed on attach and detach also sits on a private helper rather than on the controller it describes. The callback should read as a plain trailing lambda, and the note should document the controller field, with behaviour unchanged.

Right now `scrollbarController` is created with `this`, a `ListState` over `itemAdapter`, and an explicit `unnamed.ScrollListener { updateScrollbarVisibility() }`. The doc comment about recomputing visibility when the bar attaches to or leaves a list hangs on `updateScrollbarVisibility`. That is a one-line delegate to `scrollbarController.updateVisibility()`, so the comment is really describing the controller's callback. I want to pass the callback as a trailing lambda and move the comment onto the property. The private helper stays, and it still just forwards to `updateVisibility`.

For the trailing lambda to compile, the controller's last constructor parameter has to accept a lambda. That means either a function type or a SAM interface, such as a Kotlin `fun interface` or a Java interface with one abstract method. I still need to check `ScrollbarController` and any other call sites and adjust them if needed. The lambda calls back into `scrollbarController` itself, which is fine because it only runs later, on attach or detach. Tests should pin the behaviour. After attaching a plain section with `isHideInHome` set, `visibilityData` should turn false. A pending scroll should still be consumed on attach, and transient rows should be dropped on detach.